Across the app and its tests, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(RecyclerView)`. These casts are redundant noise, and newer compilers and lint flag them. The code should read cleanly with the casts gone and behave exactly as before.

In the `adAdapter.ViewHolder` constructor, each of `relativeLayout`, `txtHeader`, `txtSecond`, `tv2` and `imageView` is assigned from `v.findViewById(...)` through an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the assignment of `layout` and the `rid` colour lookup as they are. If an id pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as before. The generic signature probably comes from the compile SDK level, which I should confirm is high enough.

The same cleanup belongs in `SplashScreen`, `Home`, `HomeTest` and the `StartApp` runner, where the results land in typed fields or locals. The cast on `findViewHolderForAdapterPosition` in `StartApp` stays, because that method is not generic. No new test is needed. The existing Robolectric test in `HomeTest` should still pass with only its casts removed.